Every platform ad adapter (AdMob, Vungle, IronSource and others) passes the ad space id to its load, display, click, close, reward and failure callbacks through an inherited field named `currencyAdSpaceId`. The name reads as if it had to do with money, when it really holds the ad space currently being served. This misleads anyone reading or writing an adapter. The field should have a name that clearly means "the current ad space id", used the same way in the shared base and in every adapter. Every callback must keep reporting exactly the same id it reports today.

In this interstitial adapter, `currencyAdSpaceId` is the first argument to every lifecycle report. It goes to `onPlatformAdFailedToLoad` in the load error path and in the listener's failure callback. It goes to `onPlatformAdFailedToDisplay` when `mInterstitialAd` is null and when `show()` throws. It also goes to `onPlatformAdLoaded`, `onPlatformAdDisplayed` from `onAdOpened`, `onPlatformAdClosed` and `onPlatformAdClicked`. The value is correct. The only problem is the name, which suggests currency when it means the ad space being served right now.

The field is not declared in this class, so it probably lives in `PlatformBaseAd`. That means the declaration and every subclass that reads it have to be renamed together, or the build breaks. The Vungle interstitial and rewarded adapters and the IronSource banner read it in the same way. The Vungle rewarded adapter also passes it to `ForRewardItem.setForPosId`, so the reward item's position id comes from the same field. Other adapters probably do the same and still need a look. I also need to check for the old name in any reflection, serialization or string lookups. A plain search for `currencyAdSpaceId` across the project should find every use.

I am doing a straight rename to `currentAdSpaceId` rather than the alternatives. One alternative is a getter on the base class that wraps the old field. Another is keeping the misspelled field and adding a second, correctly named one. Both leave the misleading name in place, and a second field risks the two values drifting apart if some code writes one and reads the other. Each call site already reads the field directly, so renaming it in place changes no behaviour and keeps the adapters uniform. The cost is that any adapter outside this project that subclasses `PlatformBaseAd` and uses the old name stops compiling. I think that is acceptable, but it is worth noting for anyone who maintains such code.

There is no logic change, so the main check is that every adapter still compiles and that no use of the old name is left. A test should pin down that each callback — loaded, failed to load, displayed, failed to display, clicked, closed and rewarded — still receives the same ad space id that was assigned when the ad was requested. For the Vungle rewarded path, the reward item's position id should still match that id.